The event bus has one notification, id 8, that fires whenever the user flips the male/female switch. It is named only by its number, so anyone reading a fragment's observer code has to trace back to the activity to learn what it means. It should have a name that says "gender changed" everywhere it is posted, observed or handled. The behavior must stay the same.

In CategoryFragment, the observer for event 8 clears the HomeAdapter's products before a new fetch. The fragment registers for it next to LOAD_ADS and NOTIFY_ID_10 and removes it in onDestroy. The only poster is the gender switch listener in CategoryActivity, which stores the new gender in ConfigManager first. So the event is a gender change, but the name NOTIFY_ID_8 hides that. Nearby constants such as LOAD_ADS, SHOW_BATTLE and TRENDS_CHANGED already carry real names, so I am renaming the constant in EventBus to GENDER_CHANGED and keeping the value 8. I am not adding a second alias, because then two names would mean the same thing.

The value stays 8, so dispatch is unchanged. The rename still has to reach every reference, or the build breaks: this fragment's handler and its add/remove calls, ProductGridFragment, FashionFragment's combined case with NOTIFY_ID_11, CategoryActivity's handler, registration and comments, and EventBusTest. Comments that name the event by its old name need the same update. NOTIFY_ID_9, 10 and 11 are out of scope. The existing EventBusTest should keep passing with the new name, which confirms the "other" observer on that id is still not called by TRENDS_CHANGED posts.